The full-screen video activity, and its reward-video sibling, are cluttered with noise that hides what the code does. Every view lookup carries a redundant cast. Some imports are no longer needed. The player is copied into a throwaway local before it is configured. The error callback uses the parameter names `code` and `codeId`, while the adapters report those values as "what" and "extra". As a result, readers cannot tell which error values travel through the listener. I want the activity tidied so it reads plainly and matches the listener's naming, with no change in behaviour.

Right now HRFullScreenVideoActivity inflates `hrsdk_fullscreenvideo_layout` into the ad view and looks up a series of child views by resource identifier. Each lookup result is explicitly cast to HRVideoAdView, ImageView, TextView, LinearLayout or RelativeLayout. With the androidx toolchain, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Three of the imports exist only to support those casts and the temporary variable: RelativeLayout, BaseVideoView and HRVideoAdView.

The RelativeLayout cast is the odd one. It wraps a lookup whose only use is a `setLayoutParams` call, and that method lives on View, so no cast is needed there. The code also copies `adView.videoView` into a BaseVideoView local named `player`, calls `setPlayerConfig` through it once, and then goes back to using `adView.videoView` for `setUrl`, `isPlaying` and `start`. I'd rather call `setPlayerConfig` directly on `adView.videoView` so every player call goes through the same reference. Since the field's declared type decides which overload is resolved, I should confirm it still exposes `setPlayerConfig`. It clearly exposes the other three methods already.

The naming issue is in the anonymous AdEventListener. It implements `onAdError(int code, int codeId)` and forwards both values to `adListener`. The downstream adapters build strings like "what:…,extra:…" from those same two values, so the names in this activity describe them wrongly. I'm renaming the parameters to `what` and `extra` here. The AdEventListener interface, InterstitialAdapter, RewardVideoAdapter and FullScreenVideoAdapter get the same rename, so the whole chain uses one vocabulary. Parameter names aren't part of a Java method signature, so this cannot break any implementer. The order of the arguments and the values passed stay the same.

I considered a more aggressive cleanup: pulling the repeated `getResources().getIdentifier(..., "id", getPackageName())` into a helper. HRRewardFullScreenActivity has the same shape, though, and I want both activities to change in lockstep with minimal risk. Removing the casts, the unused imports and the temporary variable is a purely mechanical change that is easy to review. A helper can come later. I'm applying the identical cleanup to the reward activity, and removing the dead `Formatter` construction and the discarded `getDuration()` call in BaseVideoController.

One edge case is that removing explicit casts moves a potential ClassCastException into the compiler-inserted cast at the assignment. If a layout ever declares the wrong widget type, the failure still happens on that same line. For the relativePlayer view there is no cast left at all, so a non-RelativeLayout there would now be tolerated rather than rejected. A null lookup still throws when the returned view is dereferenced, as before. The mute config, URL setup and the `paused`/`isPlaying` guard before `start()` are untouched.

Since behaviour should not change, the useful check is a smoke test. Launch the full-screen video activity with a valid ad info and confirm that the views bind, the icon, name and introduction text are populated, and playback starts muted. Then trigger a player error and assert that the adapter receives "what:X,extra:Y" with the two values in the same order the player reported them.